The static helpers in class df have unreadable names made of odd Unicode characters, such as _ۚۧۘ and ۦ۠ۖ. From a call site nobody can tell what they do. Each one is a single line that forwards to a UI or runtime call: setting the top margin, starting a network send, showing a dialog, stopping a browser view, converting an integer to text, reading a JSON text value, or setting a button image. Give each helper a descriptive name that says what it does, and leave its behaviour unchanged.

Every helper in df is a thin static wrapper. It casts its Object arguments and calls one component method. _ۚۧۘ forwards to 置界面顶部边距. _ۛۚۢ casts the webClient to u591au7ebfu7a0b and calls 开始发送网络数据4. _ۜۚۘ casts the page to u9875u9762u56db and calls 弹出对话框. _۟ۚ۟ calls 停止. _۟۟۠ calls 整数到文本. _ۤۨۜ calls 取文本值. ۦ۠ۖ sets 图片 on a button. None of the names carries meaning, so every call site reads as noise.

I'll rename each helper after what it does: setTopMargin, startSendingData, showDialog, stop, intToText, getTextValue and setImage. This follows the same renaming already underway in sibling helper classes such as RemoteInput and VolumeProviderCompat, which use showDialog, setText and similar names. I am keeping each signature and body exactly as it is: the Object parameters, the String casts and the pass-through boolean flags. Changing the types at the same time would mix a rename with a behaviour change. It would also alter when a ClassCastException is thrown, which the Javadoc on startSendingData documents. That comment and the one on showDialog stay accurate as written.

The cost is at the call sites. Every caller of the old names, probably in the page classes, has to be updated in the same step, or the build breaks. Several classes will now each have their own showDialog, and df's casts the page to a different type from the others, so I need to check that callers still reach the right class. A compile of the whole project is the main check. Beyond that, a test could assert that intToText returns the same text as 整数到文本 for a few values, including negatives.